The Preferences helpers for writing strings and for reading and writing booleans carry an unexplained "2" suffix: putString2, getBoolean2, putBoolean2. This sits oddly next to getString and makes call sites harder to read. The wanted outcome is plain names, with every caller and test updated and behaviour unchanged.

Preferences already has a plain getString that reads from prefs(context) with an empty default. Its siblings are named putString2, getBoolean2 and putBoolean2. Each is a one-line wrapper around the same SharedPreferences calls, using apply for the writes. The suffix carries no meaning I can find, so the fix is a pure rename to putString, getBoolean and putBoolean. I'm not adding new aliases beside the old names, because that would leave two ways to do the same thing. The bodies stay exactly as they are.

The rename has to reach every caller. Inside Preferences that means getBooleanOrTrue and the setters for device id, device no, car id and the image URLs. ApiClient uses the helpers in its session-expiry handling and when storing client info. Login uses them for the "first" flag, phone, password and uin. The Robolectric tests that seed preferences also need updating. Other files probably call these helpers too, so I'll search the whole project for any remaining references. A clean compile is the main check, and the existing tests, such as the service tab test that seeds "uin" and "show_service", should pass unchanged.